When choosing the initial video track, the video track selection compares the configured `initialTrackSelection` against the bare numbers -1000 (lowest quality) and -2000 (highest quality). These meanings are explained only in inline comments. They can silently drift from the values the SDK tells integrators to use. The initial-selection checks should be tied to the SDK's public lowest- and highest-quality settings, so the two cannot diverge and the intent reads directly from the code.

In two places, `VideoTrackSelection` decides on a manual initial selection. This happens when the bandwidth estimate is still the default or `keepInitialSelection` is set. Both places compare `initialTrackSelection` to -1000 and -2000, with a comment explaining which is which. For the lowest-quality sentinel it returns index `tracks.length - 1`, and for the highest it returns index 0. Any value of 0 or above is taken as a literal track index. The second path also sets `state.setCurrentBitrateIdx` to match. The problem is not wrong behaviour but duplicated knowledge: the sentinel values live here as literals and probably also wherever the SDK defines them for callers.

The SDK already has constants for these quality choices, `SdkConsts.VIDEO_QUALITY_LOWEST` and `VIDEO_QUALITY_HIGHEST`, which are probably what integrators pass in. So I'll compare against those directly and drop the explanatory comments, since the names carry the meaning. I won't add new private constants in this class. That would just create a second copy of the values that could drift in the same way. Nothing else needs to change as long as those constants really hold -1000 and -2000. I still need to confirm that before relying on the two being the same.

The branch order and the index mapping stay exactly as they are. The sentinel checks still come before the `>= 0` check, and since both sentinels are negative, they can't collide with a real index. A test should pass each SDK constant as `initialTrackSelection` with `keepInitialSelection` set. It should then assert that the returned index and the current bitrate index match lowest and highest on both code paths.